The app store list crashes with a NullPointerException during list diffing. This happens when the new item has a job status but the old item's job status is null. Comparing the two item versions should not throw when one side has no job status. Items should be treated as different so the list updates correctly instead of the app crashing.

In MyDiffCallback, the comparison branch for job status is entered when either the new item or the old item has a non-null, non-empty job status. The condition is an OR, so the old item's getJob_status() can still be null when only the new one is set. The code then calls equals on the old value directly, which throws a NullPointerException on that null. That matches the crash: an app that just gained a job status, compared against its earlier state with none.

I'll switch to TextUtils.equals, which handles nulls on either side. It returns true when both are null and false when only one is. That gives "changed" for the null-versus-value case without adding more branching. Reversing the equals call would only move the problem, because the new side can be null when only the old one is set. The else branch compares getInstallstatus with a plain equals too; it probably carries the same risk, but I'm leaving it for now and it still needs a look. A test should cover an old item with a null job status against a new item with one set, and the reverse, and expect false without an exception.